On the home screen, the ranking section's pager shows the coordinate ranking first and the genre ranking after it, but tapping its ranking link does not lead to the matching full ranking list. Users should be able to reach the full coordinate ranking or the full genre ranking (keeping the selected genre, such as "Tops") from whichever page is showing. From there, items should open their coordinate details or goods page.

The home fragment hosts a ranking section inside list_box, with pages reachable by swiping and a link_ranking_button. Right now that link probably does not depend on which page is visible, so users cannot get from each ranking page to its own full list. I want the button to read the pager's current page. On the coordinate page it should push CoordinateRankingListFragment, and on the genre page it should push GenreRankingListFragment with the active genre passed in, so the header subtitle matches. Other files, likely the home adapter and the ranking fragments, need changes to carry that state. Whether the genre list needs a new argument still needs a look.

The test should pin down the whole path. First I swipe home_first_list into view, swipe list_box once to reach the coordinate page, tap the link, and check that the coordinate ranking list is shown. Tapping first_item_layout should open CoordinateDetailsFragment. Then I go back twice and swipe list_box twice to reach the genre page. Tapping the link should show GenreRankingListFragment with section_subtitle reading "Tops". Tapping cell2 should request app_goodsdetail.aspx with goods=6702000002. That covers both pages and the hand-off of the genre.